In the alliance tab's applications view, switching to the received-applications tab and pressing select on an application does not bring up the popup for agreeing to or refusing it. Select on a received application should open the popup with view, agree, refuse and back. Without it, players cannot accept or reject alliance requests.

When the "allyapply" label tab changes, CountryPanel stores the new index in allyAction2 and, only the first time, clears the list and requests it with reqCountryAlliance. But allyListType is left untouched. The popup chosen when an item is selected probably depends on allyListType, so after moving to the received tab (index 1) the panel still acts as if it were showing the sent list. It then picks the wrong popup, or none. The smallest fix is to set allyListType together with allyAction2 on every tab switch. Then the list type always matches the visible tab, including when the list is served from cache because allyDoneFlags is already set. Adding a second place that sets the type would risk the two drifting apart.

The test enters the applications button from the war phase and checks that the first 5156 request carries type 0. It then switches the label tab to 1 and checks that the second request carries type 1. It replies with one application, consisting of name, flag, king and time, and checks that the list holds one item. Pressing select should then set allyPopupType to 3, the agree menu.